On startup the area list download stores "area_version" as soon as the response arrives, while the area and hot-city tables are still being rewritten in the background. If that rewrite fails or the app is killed partway through, the stored version already claims the new data is present. The next launch can then treat the tables as current and keep stale or empty area data. The version should be recorded only once both tables have actually been rewritten.

In getCallbackData, the code saves only when at least one of the two lists has entries. It starts one thread per non-empty list, each running a SaveAreaInfoRunnable that drops the whole table and calls saveAll. It then immediately writes "area_version" through sharedPreferencesUtils on the calling thread. The version write does not depend on either save finishing, so a crash, process kill or exception inside dropTable or saveAll leaves a version that no longer matches the tables. Other startup code probably compares this version on the next launch to decide whether to fetch again, so the mismatch may stick.

My plan is one background thread that calls run() directly on each SaveAreaInfoRunnable in turn, areas first and then hot cities, and writes the version last. An exception in either save then stops the version write. I considered keeping the two threads and joining them, or counting them down with a latch, but that adds coordination to get an ordering that one sequential thread gives for free. The two tables are separate, so running them one after the other costs little. I capture the response in a final local so the anonymous Runnable can use it. goMainActivity still runs without waiting. The comment on SaveAreaInfoRunnable.run also needs updating, since areas and hot cities no longer run on separate threads.

A test should check that "area_version" is unchanged when a save throws. It should also check that the version is written only after both non-empty lists are stored. When only one list has entries, only that table should be rewritten.